PlayerView's touch handling, like several other custom views, switches on raw numbers 0, 1, 2 and 3 for touch actions. A reader has to remember what each one means, and the code relies on comments to explain them. The touch code should name each action (down, up, move, cancel) with no change in behaviour, so that the seek-bar drag logic is easy to read and check.

In onTouchEvent, PlayerView switches on e.getActionMasked() with bare case labels 0, 1 and 2. The default branch then checks whether the action equals 3 so that a cancelled gesture drops the drag. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The logic is fine, with the drag starting on the progress rect, committing on up, tracking on move and resetting seekPosition to -1 on cancel. But only the comments make it readable. I'll replace each literal with the MotionEvent constant.

These are compile-time constants, so the switch stays legal and the behaviour is the same. I'll keep the structure as it is and not fold cancel into its own case. Moving it out of default would risk changing what happens to other actions, which is a separate question. The same change belongs in BandGraphView, Slider, TabBarView, EqualizerHeader and ProfileCard, and probably in other views that compare action codes. Existing touch tests should pass unchanged. A check worth keeping is that down, move, up and cancel still seek or reset seekPosition as before.